Across the servlets, error responses pass raw numeric status codes such as 400 and 500 to sendError. In WebServiceRawOutputServlet this happens for a missing dd/ep parameter and for a missing service config. The codes should read as named HTTP statuses so their meaning is clear at a glance and consistent everywhere.

WebServiceRawOutputServlet currently rejects a request with response.sendError(400) in two places: when either the dd or ep parameter is null, and when the WebServiceProcessor comes back with a null config. Each case logs an error first and then returns. The behaviour is fine, but the bare 400 makes a reader recall what it means. The same habit runs through the report, retrieval and maintainer servlets, which use a bare 500 for config errors and empty page output.

I'll switch to the constants that HttpServletResponse already defines, SC_BAD_REQUEST here and SC_INTERNAL_SERVER_ERROR in the other servlets. A home-made constants class isn't worth it when the servlet API already has these names. The values are identical, so the status codes, messages, logging and early returns all stay as they are, and no test should see a change. At most, an existing test can confirm that a request missing dd still gets a 400.